The code performs null checks on parameters through several different helpers. There is internal.Intrinsics, app.lang.Intrinsics and checks.Checks, and each takes the name before the value. These checks should all go through one standard Kotlin runtime helper, so that null-parameter failures behave and read the same everywhere.

In ProductSelectCallback, both branches of the switch on kind first call internal.Intrinsics.checkNotNull("product", priceTable). They then clear the dialog state and call the listener. Other classes do the same with their own copies: internal.Intrinsics, app.lang.Intrinsics in ChartState, and checks.Checks in ChartReader, which also routes areEqual through it. Each helper puts the parameter name first and the value second. The plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, name), which takes the value first and the name second. I use checkNotNullParameter and not plain checkNotNull because these are parameter checks and the message should name the parameter.

In this file the swap has to reverse the argument order in both branches. The order of the rest stays the same: the check runs before state.setValue(Boolean.FALSE), so a null product still fails before the dialog closes. MEMBER_HALF detection and priceTable.code are unchanged. Elsewhere, ChartReader's areEqual and plain checkNotNull calls move to Intrinsics as well. The old helper classes may still need a look for remaining callers. A test should pin down two things. A null product throws with "product" in the message, and the dialog state is left untouched. A MEMBER_HALF product reports true together with its code.